The bottom sheet screens, such as the eKYC and MRTD instruction sheets, expect to log screen-level events: shown, control clicks and close. They also expect simple popup show, hide and click events. The analytics delegate cannot record any of these today, so the sheets cannot report them. All of these events should go to the SDK's debug log, in the same style as the existing popup events.

Today AnalyticsDelegate has a generic event log and popup tracking. trackPopupShown and its siblings pass through logPopup, which writes one LogFactory.d line under the "Analytics" tag with the screen, document type, control and params. The bottom sheet base class already imports logScreenEvent and logScreenClose from the analytics package. It builds an analytics accessor from getAnalyticsDelegate(). So the sheet code is written against calls the delegate does not provide yet. I make logScreenEvent and logScreenClose top-level extension functions, not members. That is how the callers import them, and it keeps the class surface small. I still need to confirm that this file sits in the package those imports name. The popup variants that take a popup name but no screen (trackShow, trackHide, trackClick) are plain members, because they need no screen context. For now payload() returns an empty map, so every event starts from a common base that can grow later.

There are two edge cases. With no control, the event reads as "shown". When payload and params are merged, a key in params wins over the same key in payload. A test should pin down both of these, the close message, and the "Analytics" tag. I also still need to check that getAnalyticsDelegate() exists on BaseFragmentDelegate.